In the shoot topic details screen, the helper that highlights the "hottest" and "latest" video tabs is named `status` and takes a bare boolean called `status`. From a call like `status(true)` a reader cannot tell which tab ends up highlighted, so it is easy to wire a tab to the wrong value when editing the click handlers. The method and its parameter should have names that say what they do and which tab `true` selects. The on-screen colours, icons, ordering and paging must stay exactly as they are. This is a readability cleanup with no visible change.

Right now `status(status: Boolean)` builds two drawables, `ic_video_filter` for the unselected tab and `ic_video_filter_2` for the selected one. It copies the bounds of `tvHottestVideos`'s current left compound drawable onto both, then sets text colour and left icon on both tabs. When the flag is true, `tvLatestVideos` gets the red `#E14539` and the selected icon, and `tvHottestVideos` gets grey `#999999` and the unselected icon. When it is false, the two swap. The hottest click handler passes false with `orderType = 1`, and the latest handler passes true with `orderType = 2`. Both reset `pageNum` to 1 and call `getShootTopicVideo`.

So the boolean really means "the latest tab is selected". Neither the method name nor the parameter name says that, and the method name clashes with the parameter it shadows. I'll rename the method to `showOrderTabs` and the parameter to `latestSelected`, and change the four conditionals to read the new name. Every branch stays the same.

I thought about replacing the boolean with the existing `orderType` int, or with an enum, which would be more self-describing. An int would bring in values other than 1 and 2 with no defined look. An enum would mean a new type, and it still wouldn't line up cleanly with `orderType`, which the presenter call takes as a plain int. A well-named boolean keeps the change tiny and leaves the call sites' meaning unchanged. I'm also leaving the deprecated `getDrawable` calls and the odd spacing alone, so the rename doesn't carry any behaviour risk.

Both click handlers need updating. The method is private, so any other callers would be in this class; I'll search for them, and if something like `loadData` sets the initial tab, it needs the rename too. A UI test should check that tapping hottest makes its text `#E14539` and latest `#999999`, that tapping latest does the reverse, and that the selected icon follows the red text.